The data-binding implementation classes are full of casts that do nothing. Text-change callbacks cast a value to java.lang.String before storing it in view-model fields or observables, and the click dispatcher casts an int to int. These trigger redundant-cast warnings and clutter code people have to read. I want them cleaned up across these classes, with exactly the same behaviour.

In this class, the keyword observer callback, along with the startDate and endDate callbacks, wraps callbackArg_0 in a java.lang.String cast before calling viewModelKeyword.set or assigning viewModel.startDate and viewModel.endDate. _internalCallbackOnClick takes an int callbackArg_0 and then assigns (int) callbackArg_0 to pos. That int cast plainly does nothing. The String casts are probably the same, because the listener parameter is most likely typed String already. I still need to confirm that parameter type, since removing the cast only compiles if it is. Wherever the cast is there on purpose to narrow an Object, I have to leave it in place.

I am only dropping the casts and not restructuring the callbacks. The null checks on viewModel and viewModelKeyword, the switch on pos, and the comments all stay untouched, so there is nothing semantic to review. The same pattern appears in the other binding classes, such as the group-buy, payment-query, password and search screens, so I am fixing them all in one pass. A clean build plus a lint run showing the redundant-cast warnings are gone covers it. It is also worth a quick check that typing in a date or keyword field still updates the view model.